The entry points of the backup-import code name their parent-window parameter inconsistently with the convention we want to use across the backup importers. Both the data-backup importer and the label-backup importer should use the same short name for this parameter, and their Javadoc should say the same. This is purely a naming cleanup: which window parents each dialog, the order and types of arguments, and every runtime behaviour must stay exactly as they are, so that no caller has to change.

Today `obtenerBackup` and `obtenerBackupSinBorrado` take a `JFrame framePadre`. They copy it into the static `frame` field and then hand it on to `instanciarImportador` or `instanciarImportadorSinBorrado`. Those private helpers take a parameter of the same name and pass it as the owner of `new GuiGenerica(...)`. Every one of these methods has an `@param framePadre` line in its Javadoc. The label importer in `UltBackupEtiquetas.obtenerBackupEtiquetas` follows the same pattern. It passes `framePadre` to `seleccionarArchivo` and `hacerPregunta` and assigns it to `frame`. I want all of these to use `f`, so the two importers match.

Nothing is broken in behaviour. The need is consistency. Java call sites bind arguments by position, so renaming a parameter has no effect on callers. The only reflective calls here go through `claseAejecutar` and `metodoAejecutar`, and those resolve methods by name, not parameter names. So the change is confined to the method bodies and their docs. I considered renaming the static `frame` field instead, or introducing a shared name for the parent window. That would touch every reader of `frame`, including the worker thread's `run`, and it widens the change for no gain. The parameter is the only thing out of line, so it is the only thing I rename.

The risk in any rename is shadowing. Before I settle on a one-letter name, I need to check each affected method body for an existing local or lambda parameter called `f`. A `File f` in the dialog-building code of the `instanciar...` helpers would be an example. If one exists, the rename would either fail to compile or, worse, quietly refer to the wrong variable inside a nested scope. I'll read through the bodies of `instanciarImportador` and `instanciarImportadorSinBorrado`, including the action arrays built before `GuiGenerica` is constructed, to be sure. I also need to check that no field named `f` exists in either class. If one did, it would be hidden in these methods, and that could confuse later readers.

Every use has to move together. That covers the assignment to `frame`, the forwarding call into the helper, the `GuiGenerica` owner argument, and the `seleccionarArchivo` and `hacerPregunta` calls in the label importer. I must update each `@param` tag at the same time, or Javadoc linting will start warning about a documented parameter that no longer exists. The descriptions themselves stay: "Padre del diálogo" and "Padre del popup".

There are existing comments about the static state: a second call overwrites settings the worker reads, `iniciaConImport` is never reset, and `conBorrado` must be set before the dialog opens. A rename doesn't touch any of that, and I'm keeping those comments accurate and intact. Whether that shared static state needs rework is a separate question that deserves its own look, not something to fold into a naming cleanup.

For verification, the main thing a test should pin down is that nothing observable changes. The project should compile cleanly, with no new Javadoc warnings. A test, or a manual check if the dialogs are hard to drive, should confirm that the dialog opened by `obtenerBackup` and `obtenerBackupSinBorrado` is still owned by the frame that was passed in, and that the static `frame` field holds that same instance afterwards. The same checks apply to the label importer's file chooser and confirmation question.